Several background paths crash or misbehave. Starting or binding the music service before any track has been played, or after playback was stopped, crashes because there is no player yet. A push message arriving before the page has registered its listener crashes the push service instead of just bringing the app forward. Calling play twice on the same source while it is still preparing, or replaying a source whose setup failed, does not reliably end in playback. These should all work, and the service tests should cover them, plus what sharing a mini-program sends to WeChat.

Right now MusicService calls MediaTools.mediaPlayer.isPlaying() in both onStartCommand and onBind with no guard. The player is a static that only exists once a track has been played, and stopping probably clears it again. So a sticky restart or a bind that comes before any track throws a NullPointerException. Checking for null in both places is the smallest fix. The service then just starts or binds and does nothing else, which is the right outcome when there is nothing to resume. I'd rather do that than make up a silent player.

PushIntentService.onReceiveMessageData has the same kind of problem. pushCallback is static and only set once the page calls on_pushmsg, yet the method calls invokeAndKeepAlive on it unconditionally. A push that arrives early should be logged, and the code before it should probably still bring the app forward. I'll skip the callback when it is null. I won't queue the message, because nothing else suggests a replay is wanted.

MediaTools.play treats a second call with the same src as "resume the existing player". That is wrong in two cases. If the player is still preparing, starting it is an invalid-state call. If an earlier prepare failed and the status is STOPPED, resuming does nothing useful. I'll keep a static prepared flag. A repeat play on the same src while it is unprepared leaves the start to onPrepared. A repeat play on a src that ended STOPPED builds a new player, as a different source already does. An alternative would be to always rebuild on a repeat play, but that throws away the prepare already in progress and restarts the track.

The tests need to pin each of these down. For the service, I stop MediaTools first and then create, start and bind MusicService. The test checks that nothing throws and that mediaPlayer stays null. For the player, the test sets ShadowMediaPlayer to ASSERT on invalid state, so any call made in the wrong state fails it. It registers a source with a 500 ms prepare delay and plays it twice. After idling the main looper for 600 ms, the player must be playing. The test then plays a second source before it has media info. Setup fails and getStatus() must be STOPPED. It then adds the media info, plays again and idles, and the player must be playing. It stops at the end so the static state doesn't leak into other tests.

For push, I null out pushCallback and deliver a GTTransmitMessage. The next started activity must have ACTION_MAIN. For sharing, I call ShareTools.share with a JSON of title, url, description and path. Then I check the started activity's extras for the WX object title and description and the mini-program path and webpage URL. That fixes the mapping from JSON fields to what WeChat receives. The WeexBridge tests for play_audio reports and push may also need a look so they agree with the new replay rules.